The Java base activity, used by the settings, about and notification-settings screens, has no way to receive the reader's push preferences or the window decorator that the Kotlin base activity gets. Its screens should be handed both, the same way the Kotlin side is.

The Java BaseActivity today holds public fields such as localeWrapper and activityAnalytics. BaseActivityInjector sets each of them with a static inject method, mirroring the Kotlin BaseActivity's lateinit fields. The Kotlin side is gaining pushPreferences and activityDecorator, and the injector is gaining overloads for both base classes. So the Java class needs matching public fields, PushPreferences and ActivityDecorator, or those overloads will not compile, because they assign instance.pushPreferences and instance.activityDecorator directly.

I keep them as plain public fields next to the others rather than adding setters or constructor parameters. The injector writes fields directly, and every sibling member follows that pattern. The only edits here are the two imports from unnamed and the two declarations.

Nothing reads either object yet, so behaviour should not change. A test should check that an activity component injecting into a Java-based screen leaves both fields non-null. It should also check that each activity gets its own ActivityDecorator.